In the camera tests for the map fragment, two tests build and add the same marker with identical inline code: an ImageView at F1 (1000, 500), 80×80, anchor 0.5/0.8, followed by an idle call. The duplication makes the tests noisier and easy to let drift apart. Factor the setup out so each test states only what it is checking. Test behaviour must stay the same.

Right now aMarkerUpdatedRightAfterItsRemovalIsLeftAlone and rotatingTheMapKeepsMarkersUpright both start with the same four lines. They construct a Marker around a new ImageView on host.activity, with MarkerParams at MapPoint "F1" (1000, 500), size 80 by 80 and anchor 0.5f/0.8f. Then they call fragment.addMarker and ReactHost.idle(). The class already has small private helpers such as update(CameraUpdateFactory), which builds the camera update, applies it and idles. So a private addMarker() helper in the same style fits: it creates the marker, adds it, idles, and returns it so callers can still remove it, update it or inspect it.

I'm keeping the parameters fixed inside the helper instead of adding arguments. Both tests use exactly the same values, and a parameterised version would be a guess at future needs. The idle call has to stay inside the helper after addMarker. Otherwise the removal test would run removeMarker before the add is processed and would test something different. Nothing outside this test class changes. Both tests should keep asserting what they did before, and they should pass unchanged, which is the check that the refactor is faithful.